Shown scenes never refresh when their time to live runs out. The scene JSON carries a "ttl" in seconds. Today, when a user leaves the app and comes back after that time has passed, the stale scene stays on screen and is never fetched again. The wanted behaviour: once the content resumes with a root scene, a scene whose TTL has passed is fetched again and shows what the server has now. A scene still within its TTL is not refetched. If the refetch fails, the error is logged and the old content stays shown until the server answers.

The expiration monitor is going in elsewhere. Here the job is making it testable through the shared test fixture. Today ActionFixture writes every scene, "home" included, with a hard-coded "ttl": 300 in the scene helper. Five minutes is far too long for a test that wants to watch a template expire. So the TTL has to become a parameter.

I'll give the private File.scene helper a ttl argument that defaults to 300, and splice it into the JSON in place of the literal. I'll add a homeTtl constructor parameter to ActionFixture, also defaulting to 300, and pass it only to the "home" scene. The card, offer and login scenes keep 300 through the default, so existing tests that build the fixture see exactly the same content. I'm not making the TTL a per-scene map. Only the root scene needs a short TTL for now, and one more optional argument stays closest to the existing home and homeVariables parameters. I'll update the KDoc to say the scene is kept for ttl seconds, 5 minutes unless told otherwise.

The new test class builds the fixture with homeTtl = 1 and checks the expiry path. It rewrites home.json so the server now holds "Welcome back", pauses and resumes the controller, waits until the new text shows, and then checks that "/v2/scene/home" has been requested at least twice. With homeTtl = 10 it checks the other cases. Within the TTL, a minute of idling brings no second request. Once the TTL has passed and the server fails, the log shows "Failed to load scene home" and "Hello" stays shown. After the failures clear, the scene refreshes. Because the TTL is wall-clock time, the test has to guard against a slow start eating the 10 seconds.